The shared LiveData observer in app.listeners is still called FragmentObserver2. That name says nothing about its role, so fragments import it under their own aliases, and the same class appears under different names across the codebase. Give it one descriptive name and have every fragment use that name directly.

FragmentObserver2 is one observer class used by several fragments. Its Int `kind` selects a branch, and that branch casts both the fragment and the value, so a mismatch throws ClassCastException. Because the bare name tells a reader nothing, callers have started aliasing it. ReviewsFragment imports it as ReportStatusObserver and uses it for both `loadState` and the report `status` with kind 1. Another file aliases it as FragmentListObserver. SearchTunerFragment, TabAnimeFragment, TabMangaFragment, SearchResultFragment and SimilarFragment use the raw name.

I'll rename the class itself to FragmentListObserver, since one caller already reached for that name, and drop the aliases everywhere. Adding yet another alias or a typealias would keep the confusion alive. It is a pure rename: constructor arguments and `kind` values stay as they are, so the ClassCastException risk is unchanged. I still need to search for any remaining FragmentObserver2 references. A compile of all the touched fragments is the real check. Beyond that, existing tests should still pass without edits.